In the home layout's shelf composable, the parameter that holds each shelf's card width is named `lookup`. The name says nothing about what the map contains, so readers have to check the doc comment or the call site to learn it maps shelf keys to card widths. It should get a name that describes its contents.

`homeShelfItem` takes a `HashMap<String, Dp>` named `lookup`. It reads the entry for `shelf.key` and falls back to 280.dp when there is none, then sizes each `VideoCard` in the `LazyRow` with that width. The doc comment has to explain that the map "holds card widths by shelf", which suggests the parameter name isn't doing its job. I'm renaming it to `cardWidths` so the meaning sits in the signature. I'm not wrapping it in a value type or changing the map's shape, because the only problem is readability. The key lookup and the fallback stay exactly as they are.

The rename reaches the signature, the single read inside the `items` lambda, and the `[lookup]` reference in the KDoc, which becomes `[cardWidths]`. Callers that pass this argument positionally are unaffected. Any call site that passes it by name as `lookup =` would break, so I'll search for those and update them. Behaviour doesn't change, so no new test is needed. Existing rendering should still show the per-shelf widths and the 280.dp default.